The user profile screen that opens as its own activity still uses the old profile fragment and the legacy support library. It should host the newer profile fragment and use AndroidX, so that the standalone screen matches the profile shown elsewhere and builds against the migrated dependencies.

Right now UserProfileActivity imports FragmentManager from android.support.v4 and creates a UserProfileFragment. It passes hasShowGuide and hasTopBack through a Bundle. It also turns off the base class's default transition by writing doDefaultAnim = false directly, because finish supplies its own exit animation. Since the project is moving to AndroidX, the support import has to become androidx.fragment.app.FragmentManager. The fragment this activity attaches must be an AndroidX one, so I swap in UserProfileFragmentV2 from the homepage.profile package.

The field write also has to change. BaseActivity probably now exposes setDefaultTransitionAnim instead of letting subclasses touch the flag, so I call that and keep the same intent of disabling the default animation. I still need to confirm that UserProfileFragmentV2 reads the same bundle keys, hasShowGuide and hasTopBack, and that other callers of doDefaultAnim are updated too. A check should confirm that the screen opens with a back button and keeps its custom exit animation.